When saving a spreadsheet on mobile, saving to a path where a file already exists can do nothing at all if the workbook was saved before. It can also crash when there is no save history. The existence check should also run again when the user picks a different file type or folder. The goal is that save always either proceeds or asks to overwrite.

In the existence check, when the target file exists I only build the overwrite dialog if isNewFile is true or the history model reports no prior save. If spreadWorkBookHistoryModel is non-null and isHasSave() is true, that branch has no else, so nothing is called and the save silently does nothing. Also, getSpreadWorkBookHistoryModel() can probably return null, and then isHasSave() throws. I'm adding a null guard that treats a missing history like an unsaved workbook and shows the dialog. I'm adding an else that calls save(filePath) directly, which matches the branch for a missing file.

The check also calls spreadWorkBookModel.setPath(filePath) before the user confirms anything. That records a path that may be cancelled, so I'm dropping it. Whether save() or the dialog's confirm path sets the path still needs a look. The type picker and the path picker change filetype or path, which changes the target. So each should call checkFileExist() after updating its text. Tests should cover four cases: an existing file with saved history saves without a dialog; null history shows the dialog; a missing file saves; and changing type or folder re-runs the check.